On the confirm screen for wallet topup and withdraw, changing the source of funds in the picker has no effect on what is submitted. The request is still built from whichever source was selected when the screen first opened, so the money moves through the wrong bank or card. The result screen likewise shows the old bank and card number. The choice the user makes in the picker should be the one that is charged and the one that is displayed. Separately, leaving the screen during the short loading delay in the payment flow should not cause a crash.

Right now bindTransactionInfo runs during onCreateView and assigns the lateinit request models (walletRequestModel, topupNapasRequestModel and the rest) from selectedSource as it is at that moment. The picker callback, onSourceLoaded, only stores the new selectedSource and calls updateConfirmButton; its own comment says the request models are not rebuilt. submitTransaction then changes the audit number and the auth fields on whichever model its branch picks, and in the non-Napas topup branch also clears transactionId and refreshes bankId. So the bank token, card number and bankId in the request all come from the first source, whatever the user picks afterwards.

The bankId and cardShortNumber fields, which are joined with a space for the source text on the result screen, have the same fault. They are copied once at bind time and never updated.

I don't want to rebuild inside the picker callback. submitTransaction chooses the model by transaction type, channel and the Napas fast flag, and those are only settled at submit. So in the TOPUP branch, once selectedSource.bankId is known to be non-empty, I call buildRequestModel(selectedSource). It is probably the same builder bindTransactionInfo relies on, but I still need to check that it assigns the model the channel check below will read. The existing work then runs on the fresh model: the new audit number, clearing transactionId and refreshing bankId. In the WITHDRAW branch I construct a new WalletRequestModel from selectedSource's bankToken and cardNumber, amount.toInt(), a new audit number from i_2.D() and selectedSource.bankId. The biometric auth fields are set after that, so they land on the new instance and are not thrown away. For the display fields, the picker callback is the right place, because they describe the choice itself: I copy bankId and shortCardNumber from the chosen source there. The doc comments on the lateinit models, on bankId and cardShortNumber, and at the top of the file need the same wording change so they no longer say the models are built only once.

Retries should behave. onPaymentError can ask for a passcode and call submit again, and each call now rebuilds from whatever source is current and gets a new audit number before the auth fields are applied. A topup with an empty bankId skips the rebuild, which is fine because that branch doesn't submit a wallet request from the source anyway. Non-topup, non-withdraw types are left as they are. One thing still needs a look: whether withdraw's five-argument constructor matches how bindTransactionInfo builds the withdraw model, including any field it sets that I'd now lose.

There is a separate lifecycle fault. In the Payment flow of TopupActivity, a Handler posts showEmptyResult 500 ms later, and if the user leaves within that time it runs against a detached fragment. Checking isAdded inside the runnable is the smallest fix. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Handler and runnable.

A test should pick source A at bind time, switch the picker to source B, submit, and check that the topup request for the non-Napas and Napas channels, and the withdraw request, carry B's token, card number and bankId. It should also check that the result screen shows B's bankId and short card number, and that a passcode retry after an error still uses B with a new audit number. Finally it should detach the fragment inside the 500 ms window in the Payment flow and confirm that nothing throws.